The game-screen state names don't describe what the states mean. The state the screen enters once the count-in finishes and the song runs is called "paused". The method that starts the song is called `pause()`, and the initial pre-count state is called "active". So every gameplay check in the vocals and highway screens reads backwards. Rename these so the code says what it does, with no change in behaviour.

In GameScreen, state 0 is named STATE_ACTIVE, 1 is STATE_COUNTDOWN, and 2 is STATE_PAUSED. When the countdown overlay can close, update calls `pause()`, which exits stage3, sets the state to STATE_PAUSED, and syncs music. That is the moment the song begins. VocalsScreen therefore only does drift correction against the audio clock, sequence division updates, and key press/release handling "when paused", which reads as the opposite of the truth. I'm renaming the constants to STATE_GET_READY, STATE_COUNTDOWN, and STATE_PLAYING, keeping the values 0, 1, 2. `pause()` becomes `startSong()`.

This is a pure rename, and the values stay the same. Any code that compares against the raw integers or stores them keeps working. Every reference has to move together: in VocalsScreen, HighwayScreen (including its `pause()` override, which must be renamed so it still overrides and runs its extra sound setup), GameScreen's own checks in attachRoot, commit, closeStatusPopup, and onKeyReleased, and the comment in GameUtils about canClose. Other subclasses or callers of `pause()` still need a look so none silently stops overriding. A test should confirm that after the countdown closes, the state equals STATE_PLAYING and vocal key input is accepted.